When a CAS-protected stream starts, the native video renderer can crash if opening the CAS session does not succeed at first. The retry loop calls into the session before checking that one was actually returned. The renderer should keep retrying until a session exists and only then configure it. The same fault needs fixing in the audio renderer.

In LibAmlNativeVideoRenderer the code loops while mediaCasSession is null and calls sourceCasSession.openCasSession() on each pass. Right after that call it invokes setPrivateData(inputFormat.caPrivateData) on the result and logs it. If openCasSession returns null, that call dereferences null, so the loop meant to wait for a session throws on the first failed attempt. I'll guard the setPrivateData call and its log line with a non-null check inside the loop. That keeps the retry behaviour and sets the private data exactly once, on the pass that gets a session. Moving setPrivateData after the loop would also work. Keeping it inside, guarded, changes less and keeps the log order.

LibAmlNativeAudioRenderer has the same loop, so it gets the same guard. A test should make openCasSession return null a few times and then a session. It should check that nothing throws and that setPrivateData is called exactly once with the format's caPrivateData. The loop still spins without any delay while openCasSession keeps returning null, so that retry pattern probably needs a separate look.